When the account selector gets a new, shorter account list, an earlier selection whose position is now past the end of the list stays in place and points at nothing. A selection that no longer fits should be cleared, and the placeholder shown instead.

Right now setAccounts collapses the selector, works out accountType from the first account, then sets accountList and calls populateAccountList(currentAccountKey). selectedIndex is left as it is on purpose, so a previous pick is matched by position in the new list. That breaks when the new list is shorter. An index equal to or beyond accounts.size refers to no entry, yet the selector still acts as if something were chosen. I want the check to be selectedIndex >= accounts.size. When it holds, I reset selectedIndex to -1 and call showPlaceholder before assigning accountList, so the position-based behaviour is kept for every in-range selection.

An empty list should also trip the check for any non-negative selection. -1 is never touched. The doc comment needs a note that a selection past the new list's end is dropped. Tests should cover three cases. Shrinking the list below the selected position clears the selection and shows the placeholder. An in-range index survives the change. Setting an empty list with a selection present resets it.